The room settings screen no longer compiles against the reorganised shared libraries. The theme helpers, the base fragment, the ultrasound engine, the app-context accessor, the SDK manager and the work-mode lookup have all moved or been renamed. The base callbacks for notifications and property changes now take non-null arguments, so the current overrides no longer match. The screen needs to build and behave exactly as before on the new APIs: ultrasound status and volume display, Bluetooth permission checks, and work-mode-dependent sign-out confirmation. This matters because it blocks the rest of the settings module from building.

Right now this fragment imports `style.ViewStyles`, `ui.ZRCFragment`, `ultrasound.UltrasoundEmitter`, `us.zoom.zrc.AppContextHolder`, `us.zoom.zrcsdk.ZRCSdkManager` and `mode.WorkModeHelper`. It overrides `onReceivedNotificationInActive` and `onReceivedPropertyChangedCallbackInActive` with nullable `NotificationType?` and `Observable?` parameters. The sibling login settings fragments and the session branding dialog are moving their overrides to non-null types in the same pass. So the shared base probably now declares these callbacks non-null, and a nullable override no longer counts as an override. That compile break, together with the removed or moved symbols, is the whole problem. The screen's logic is fine. It just refers to things that are no longer where it expects.

For the theme helper I want the smallest possible change. The fragment uses `ViewStyles` in many places, and `app.theme3.ViewUtils` is now the home of those helpers, as the login settings menu shows. Importing it under the alias `ViewStyles` keeps every call site untouched. The catch is that I still need to confirm that each method this fragment calls on `ViewStyles` exists with the same signature on the new class. `ZRCFragment` only needs its new package, `us.zoom.zrc.base.app`. The override signatures only need the `?` dropped. The body compares with `ModelEvent.OnWebDomainChangedTo == notificationType` and switches on `propertyId`, and both work unchanged with non-null types.

The call-site replacements need more care because they are semantic mappings, not pure renames. `AppContextHolder.getContext()` becomes `AppContext.getAppContext()` in the three `ContextCompat.checkSelfPermission` calls of `hasBluetoothPermission`. That must keep returning the application context, or the Android S+ `BLUETOOTH_ADVERTISE` branch and the legacy `BLUETOOTH`/`BLUETOOTH_ADMIN` branch could give different answers. `UltrasoundEmitter.getInstance().isPlaying()` becomes `UltrasoundSignalEngine.getInstance().isActive()`. I need to check that "active" means "currently emitting". If it also covers a prepared-but-silent state, the "ultrasound is not playing" early return would be skipped wrongly. The work-mode check moves to `VendorOSHelper.getInstance().getWorkMode()`. I still need to check that this class is already reachable from this file and import it if not.

The volume lookup is the subtlest part. The old code read `ZRCSdkManager.getInstance().getLocalSettings().getUltrasoundVolume()`. The replacement is `SdkManager.getInstance().sdkContext.getSavedUltrasoundVolume()`. The result goes into `volumes.indexOf(volume)` against `UltrasoundUtil.getPreDefinedVolumes()`, which is cast to `ArrayList<*>`. Because the list is untyped, a change in the boxed type, for example Int versus Long or Float, would not fail to compile. `indexOf` would silently return -1 and the code would fall into the "only logged" path. So I need to confirm that the saved volume has the same type as the predefined entries.

I considered leaving thin compatibility wrappers with the old names, so this file could stay untouched. I'd rather not. The other fragments are already moving straight to the new names, and shims would hide exactly the type and meaning mismatches above. A direct migration keeps each dependency visible at its call site.

Tests should pin down the behaviour that carries over. With the engine inactive and no candidate playing, the "not playing" branch is taken. When the device is the candidate and the saved volume equals a predefined value, the matching index is found. A volume that matches no predefined value is only logged. In work mode 2 with `isPzrActive()` true, the sign-out dialog appears instead of an immediate logout. The Bluetooth permission check should return the same results on both SDK branches.